The newer dictionary dialogs that share the common callback base (single column, secondary, three-level multi-select, grid multi-select, salary wheel, grouped part-time subclass, dynamic single, filter-list and multi-dictionary) have no factory entry point. Every screen has to know and build the concrete class itself. We want the factory to hand back the right one from a dialog type, as the older factory method does. That should also work when the source is a parent id, a dictionary string or a list of filter conditions. We also want one-call shortcuts for three-level multi-select and for single- or multi-select over a given list of units.

Right now the factory has createDictDialog, which takes a dialog type, a context and a DictDataManager.DictType and returns an IDictDialog. The dialogs that extend DictDialogCallbacks cannot be reached through it. DictDialogCallbacks holds the units, the dataManager and the listeners: the unit-select, confirm, load-more, grouped-confirm and item-click listeners. A caller that wants SingleDictDialog2, MultiSelectDictDialog2 or GroupedDictDialog has to construct it directly and know each constructor's argument order. I want one place that maps a DictDialogType to one of these classes.

I'm leaving createDictDialog alone rather than rewiring its cases. Existing callers rely on what it returns today, and swapping their dialog class under them would change behaviour without warning. So the new mapping goes in parallel overloads. THIRD_DICT_DIALOG has no callback-based counterpart, so for that one case I delegate to createDictDialog. That keeps the new entry point complete without duplicating the old construction. MULT_SELECT_SINGLE_DICT_DIALOG, SINGLE_DICT_MULT_DIALOG and SECONDARY_DICT_MULT_DIALOG all map to MultiDictDialog. For the secondary multi case that means listing every entry of the dictionary for several picks, and the doc comment should say so. Any type the switch does not handle returns null, so callers still need a null check.

Some types are not keyed by a DictType alone, so I split by argument. An int id goes with PART_TIME_SUB_CLASS_DICT_DIALOG and GroupedDictDialog. A dictionary String goes with DYNAMIC_SINGLE_DICT_DIALOG and SingleDictDialog. A List of FilterConditionType goes with the two dynamic-list single types, which use FilterDictDialog, and with MULT_SELECT_DYNAMIC_LIST_SINGLE_DICT_DIALOG, which uses MultiSelectDictDialog. Those dialogs get a null dictType, because their content comes from the string or the conditions. One catch with overloading on DictType, String and List: a caller that passes a bare null as the third argument gets a compile-time ambiguity. That is acceptable, but worth knowing.

On top of that I add thin convenience methods. One variant of createDialog only forwards to create. The two-argument createDialog always builds a three-level multi-select. Single select with supplied units builds SingleDictDialog2 and calls showWithUnits with a collectType. A collectType of 0 lists the dictionary, and any other value puts "不限" first, followed by the given units. createDialogWithUnits does the same for MultiDictDialog with a theme, where 0 means the dictionary and anything else means the given units. Going by the name, showWithUnits probably shows the dialog as well. If so, callers of these shortcuts should not call show again, and I need to check that against the dialog classes.

Other pieces move with this. MultiSelectDictDialog2's inner dialog has to reach its owner as a MultiSelectDictDialog2 and use the base class's unitSelectListener field. Its setData has to accept a raw List, because IDictDialog.setData takes a condition list with the same erasure. DictDataManager's loaders route through DictUtil. I should still check that every class named in the switch has the constructor shape I'm calling: type first, then context, then the id, string or condition list.

A test should build each handled type through create and assert the concrete class it gets. It should check that THIRD_DICT_DIALOG gives the same kind of dialog as createDictDialog, and that an unhandled type, or a type passed to the wrong overload, yields null. For the unit shortcuts, it should pin that collectType 0 shows the dictionary rows and a non-zero value puts "不限" ahead of the supplied units, and likewise for theme in the multi-select shortcut.